The search box's TextWatcher in AllQuizzesFragment names its text parameter `sss`, and TestSeriesFragment does the same. The name tells a reader nothing and makes the close-button toggle and search-query forwarding harder to follow. It should get a descriptive name, with the search behaviour staying exactly as it is.

In AllQuizzesFragment, the anonymous TextWatcher on the search field uses `sss` as the parameter name in both onTextChanged and afterTextChanged. afterTextChanged shows `binding.closeButton` when the text is not empty and hides it otherwise, then passes the string to `quizViewModel.setSearchQuery`. onTextChanged is empty. The code is fine. Only the name is poor, so the work is a pure rename to `text` in both overrides and at every use inside afterTextChanged. I am leaving beforeTextChanged's `s` alone because it is unused.

TestSeriesFragment has the same watcher with the same `sss` name, so I am renaming it there too for consistency. Its launch of `testZoneViewModel.setSearchQuery` inside `viewLifecycleOwner.lifecycleScope` stays as it is. Because Kotlin parameter names on overrides don't affect dispatch, nothing else needs to change. Any check should confirm that the close button still toggles on empty versus non-empty text and that each keystroke still reaches setSearchQuery.